The view models hold their mutable inputs under names like MutableLiveValue and BehaviorSubjectList instead of the standard MutableLiveData. These names hide that the fields are plain lifecycle LiveData, which is confusing to read. SubscriptionsViewModel's subscriptionsPostInput and subscriptionsInput should be declared with the standard type, consistently with the other view models.

SubscriptionsViewModel builds subscriptionsPostInput and subscriptionsInput as MutableLiveValue instances. The file imports LiveData from androidx.lifecycle but not MutableLiveData, so where MutableLiveValue resolves from is unclear. The same cleanup covers other classes that hold these fields as BehaviorSubjectList, which DeveloperSettingsViewModel imports as an alias of MutableLiveData. I use MutableLiveData directly and add its import. I keep the same type parameters, so the value types of both fields stay the same, and so does the nesting of LiveData inside subscriptionsInput.

The comment below says both mapping lambdas return their input unchanged. So the outputs should still follow the inputs once the fields are ordinary MutableLiveData, if MutableLiveValue behaved the same way. That needs a quick check wherever MutableLiveValue is defined. After that, I search for any other use of it and remove it if nothing is left. A small test should set subscriptionsPostInput and confirm the matching output gets the same value.